The bottom tab bar in MainActivity colors its tabs with a hardcoded blue and gray, chosen in Java each time a tab is selected. These colors should come from the app's color resources instead, so they can be themed and changed in one place. The selected tab must still be visibly highlighted as before.

Right now each tab is a plain TextView built in a loop. selectTab walks the tabBar children, casts each to TextView, and sets its text color to Color.parseColor("#1E88E5") for the chosen index and Color.GRAY for the rest. The colors live in code, and every selection repaints every tab by hand. I want the look to come from resources. I plan to give each tab a color state list, R.color.check_text, loaded once through ContextCompat.getColorStateList when the tab is created. selectTab then only calls setSelected(i == index) on each child. That also removes the TextView cast and the android.graphics.Color import. I prefer this over moving the two hex values into separate color resources and keeping the ternary, because the view state drives the color and the theme can own it.

The check_text resource must have a state_selected entry and a default entry, or the selected tab will not stand out. I still need to confirm whether that file exists. Before the first selectTab call, every tab is unselected, so it shows the default color. A test should check that after selectTab(n) only child n reports isSelected() and gets the selected color, and that the fragment replacement still happens.